The item classes in the apocamobs mod expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. Callers and tests should reach each item instance through a field that names it clearly as an item.

Right now each item element, such as ItemLarva, ItemLarvafood, ItemYaoguaimeat, ItemRadroachfood, ItemFeralwolfleather and ItemRadscorpiontail, holds its Item in a public static field named `block`. Entity drop methods read that field, for example EntityBloatfly returning ItemLarva's item from func_146068_u. Its snowball-style projectile renderer builds an ItemStack of ItemLarvafood from it too. The tests read it as well, and the server loading test looks it up reflectively with getField("block"). The name suggests a block where there is none, so I want to rename the field to `item`. I am renaming it outright rather than keeping `block` as an alias, because two names for one instance would keep the confusion alive.

Every reference has to move with the rename. That covers the item classes themselves, the entity drops and the renderer, and the compile-time uses in GameplayTest. The reflective string in the server loading test also has to change. The compiler will catch the compile-time uses but not the reflective lookup, so that one needs special care. Other item classes and any remaining users of the old name still need a look. The tests should pin down that the field reached by reflection is the same object as the one registered under "apocamobs:larva". They should also check that food values and mob drops still resolve to the same items.